The gallery selection code spells "selected" as "seleted" throughout: in the adapter methods `isSeleted` and `getSeletedImagePath`, in the item flag accessors `setbSeleted` and `isbSeleted`, and in local variables in the fragments and activities. The misspelling makes these calls hard to search for and easy to mistype. The names should be corrected everywhere they occur, with no change in behaviour.

Right now `UploadViewBaseAdapter` exposes `isSeleted(int)` and `getSeletedImagePath()`. Internally it toggles items through `setbSeleted` and `isbSeleted`. The sort-by-all, sort-by-folder and sort-by-date fragments call these methods, and so do `MakeGifGalleryDetail` and `GalleryDetailActivity2`. This fragment holds a local named `seletedImages`. I want a pure rename to `isSelected`, `getSelectedImagePath`, `setbSelected`/`isbSelected` and `selectedImages`. The limit check keeps its exact form: the toast shows when the count is at or above `maxSelectImgCount` and the tapped item is not selected. The "fewer than two" check in `callBackMakeResult` also stays as it is.

This is a compile-time rename, not a deprecated alias, so every caller has to move in the same change. That covers the date-style list adapter's two-argument `isSeleted(position, index)` and its own `getSeletedImagePath`. The media item class that defines `setbSeleted` and `isbSeleted` also changes, and I still need to grep for any other callers. A successful build is the main check. A quick test should confirm that selecting, deselecting at the limit, and the returned path order all behave as before.